ScopedNode.requestView still depends on the project's own coroutine helpers and continuation and suspension types, while the suspend blocks it runs are moving to the standard Kotlin coroutine types. The method should accept a standard Continuation and run its launch block in a standard scope. Callers must still get back either the suspended marker or Unit, never the block's own result.

Right now requestView takes an o3.ContinuationBase and hands a new LaunchBlock to P4.CoroutineBuilders.runScoped. It then compares the outcome against n3.CoroutineState.COROUTINE_SUSPENDED and returns Unit if they differ. LaunchBlock is becoming a SuspendLambda whose constructor takes a standard Continuation and which launches its tasks through BuildersKt.launch on a CoroutineScope. That leaves requestView's old parameter and builder types mismatched with the block it builds. The fix is to take kotlin.coroutines.Continuation, call CoroutineScopeKt.coroutineScope with the same LaunchBlock and BoundsProvider arguments, and test against CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the existing rule of returning either the suspended marker or Unit.

Using coroutineScope instead of some other builder matters. It waits for the children the block launches, including the placement task and the request task, before it resumes the caller. That matches the scoped behaviour the old helper appears to give. The suspended-marker check has to use the same singleton that coroutineScope returns, or a suspended call would wrongly turn into Unit. The override must still match Q0.ViewRequestParent's signature, so I need to check that interface and probably change it too. A test should check that a call that suspends returns the marker, that one finishing at once returns Unit, and that both tasks run before the call resumes.